The send-code callback resets the "get code" button to white text in two places, and both write the colour as a raw hex literal. A reader has to decode that number to see it is opaque white. The two reset paths should state the colour in readable terms, with no change in how the button looks or behaves.

In SendCodeCallback, both paths that restore dialog.getCodeButton to its retry state do the same steps. They remove the pending countdownTask from dialog.handler, set the text to "重新获取", set the text colour to 0xffffffff, swap the background to login_getcode_bg and make the button clickable again. The second path also resets the saved send-message-code time to 0L. The hex literal is correct: ARGB with full alpha and full RGB is opaque white. It just says nothing to the reader, and a mistyped digit would be easy to miss.

I'll use android.graphics.Color.WHITE and add that import. It is the framework's named constant and has the same int value, so behaviour cannot change. I considered adding a colour resource or a local constant, but that is more than this needs, and the background already comes from a drawable resource. Both call sites should change together so the paths stay consistent. There are no new edge cases. A test, if any, only needs to confirm the button still gets white text after a send failure.